When a PromotionalEventLineItem is read or written, its EventLineItem child is not tied to the UBL CommonAggregateComponents-2 namespace. It relies on whatever the package default is, so it may not match real UBL documents. It should always use the aggregate namespace, just as Amount always uses its basic-components namespace.

In PromotionalEventLineItemCommonAggregate, Amount has an explicit namespace on its @XmlElement, but EventLineItem has only a name and required = true. Its namespace therefore falls back to the package default, which is probably not the aggregate namespace. I still need to check the package-level settings to be sure. Because the namespace decides which XML element name is matched on reading and writing, a cac:EventLineItem in a real UBL document may not bind to the field at all.

I could set a package-wide default instead, but that would change every other class in the package. Naming the namespace on this one field matches how Amount is already written. The class's other copies need the same fix, and their comments must stop saying the element names no namespace. The required flag still only affects the schema, so a null eventLineItem is still left out on output. A test should marshal a PromotionalEventLineItem and check that EventLineItem comes out in CommonAggregateComponents-2. It should also unmarshal a UBL sample and check that eventLineItem is filled in.